In the database helper's table-creation code, the three CREATE TABLE statements are held in variables named sSQl1, sSQl2 and sSQl3. These names say nothing about which table each one builds, and the odd capitalisation makes them easy to mistype. Anyone reading or changing the schema has to scan each long string to find the table it creates. I want each statement's name to say which table it creates: harbalproduct, greantea or image_slider. The SQL and the resulting schema must stay exactly as they are.

Right now onCreate builds three SQL strings and runs each one through db.execSQL. The first creates the harbalproduct table, the second greantea, and the third image_slider. Their names, sSQl1 to sSQl2 to sSQl3, only give the order. The comments above the first two explain the ON CONFLICT REPLACE behaviour and the greantea/greentea_ spelling. So the reader learns which table a string builds from the comments and the string itself, not from its name. That is the whole problem: it is about readability, not behaviour.

I will rename each local variable after the table it creates, and keep each execSQL call next to its string so the pairing stays obvious. I will not pull the strings out into class-level constants or shared table-name constants. That would be a bigger refactor and would reach any other code that spells these table names. In the variable names I write "HarbalProduct" and "GreenTea" so they read naturally. The misspelled table name "greantea" inside the SQL stays untouched, because existing databases and queries depend on that exact spelling. The existing comment already warns about it.

The variables are local to onCreate, so nothing else in the file or the project refers to them and nothing else needs changing. The SQL text stays character-for-character the same. A useful check is that a fresh install still creates all three tables with the same columns and UNIQUE constraints. Inserting a duplicate id should still replace the row rather than fail.